Several Robolectric test classes each have their own copy of the same setup: a login-to-Home helper, and a hook that clears or stops the image loader's memory cache before or after each test. In MatchScheduleTest the copy is a @Before hook that empties the cache. The copies have started to drift apart. The suite should handle the image-cache reset and the navigation from a fresh start in one place, so that each test class only describes the screen it tests.

Right now MatchScheduleTest has its own @Before, emptyImageMemoryCache. It clears ImageLoader's memory cache when the loader is initialised. TrainScheduleTest's comment explains why: a role picture already cached from an earlier test makes Home's blur re-measure its pager while the pager is adding that page, and this recurses until the stack overflows. MatchLifeTest, TrainScheduleTest, MessagesTest and HomeTest each carry a variant of this as @Before or @After, UnionTest carries one inside its more helper, and several also keep their own login-to-Home helper. Because each class does it differently, a class that forgets the hook breaks whichever test runs after it.

I'm moving the reset and the home navigation into the shared ServerTest layer, probably as a common home(user) helper and a common hook. MessagesTest already calls an unqualified home. TrainScheduleTest.fromMe now goes through ProfileTest.me, and start uses waitLoaded. With that in place, MatchScheduleTest no longer needs its hook, the ImageLoader and Before imports, or the static import of TrainScheduleTest.home. The shared hook has to keep the stop, idle and clear steps from the @After variant, so that a late image load can't reach the next test. Tests that run back to back, with Home opened repeatedly, should pass in any order.